The watch job tests carry the same boilerplate in every class. Each one has its own @After method that calls WatchJobs.reset(), and a class that forgets it leaks watch state, such as the bound fake watch or MyApplication.watchSetting, into later tests. Tapping a view is also done through WatchJobs, even though it is a plain screen action like picking a wheel value or returning an activity result. Resetting the watch state should happen on its own after every test, and tapping should sit with the other screen helpers, so new test classes stay short and correct by default.

Every job test class I touch (ReminderJobsTest, WatchSettingJobsTest, TargetJobsTest, WatchAlertJobsTest, DeviceJobsTest and probably others) opens with the same @After tearDown that calls WatchJobs.reset(). The tests depend on it. savingWithoutTheLinkAsksToConnect expects "请先连接设备" and an empty watch.history(87), so it assumes nothing is left connected. The notification test checks MyApplication.watchSetting.weChat and qq, which a previous test may have flipped. If any class leaves the hook out, results start to depend on the order the tests run in, and that kind of failure is hard to trace back.

The cause is that the reset is opt-in per class. I want it to run after every test without a class having to ask. It should live in shared support code that the test harness calls once per test. Where exactly it is wired in still needs a look at what the support package and the test setup already offer. A JUnit rule or a common base class would be the obvious alternatives. I prefer not to use either: both still need a line in every class, and the whole point is that forgetting should be impossible. Once the reset is central, each class's tearDown method and its org.junit.After import can go.

The second part is tap. Tests already call Screens.pick and Screens.returnResult for screen interaction, yet tapping goes through WatchJobs. A click on a button, an ImageView switch, a dialog's BUTTON_POSITIVE or a row inside a list item has nothing to do with the watch. So I move tap into Screens, next to pick. Then WatchJobs covers only watch concerns: bind, connect, open, reach, follow and the fake watch. Every call site switches to Screens.tap. WatchAlertJobsTest did not import Screens before, so it gains that import. Classes that already import Screens just change the call.

Tap has to keep behaving the same after the move. Tests call it on views that are disabled or merely tagged, such as mIvTotal toggling mIvQQ's enabled state, and on dialog buttons found through ShadowDialog. They expect the click to take effect right away: the toast text, watch.kept entries and isFinishing() are checked on the next line. So whatever the current WatchJobs.tap does, whether that is performClick, idling the main looper afterwards, or something else, has to carry over unchanged. The save helper in ReminderJobsTest taps rightTextView and then asserts edit.isFinishing() immediately, which depends on that.

The central reset must also run for tests that never call into WatchJobs, so that state from one class cannot leak into another. It has to run even after a failed test, since a failing assertion should not poison the next one. A per-class @After already ran after failures, and I need to keep that. I also need to check that nothing else in the project still calls WatchJobs.tap or defines its own tearDown around reset. That probably includes the other job test classes not listed here.

To test this, running the suites in different orders, or running a single method on its own, should give the same result as a full run. A check worth keeping is a test that connects the watch next to one that expects no link. savingWithoutTheLinkAsksToConnect then shows whether the reset really happened between them. The existing assertions on watch.kept bytes and toasts will confirm that tapping through Screens behaves exactly as before.